The string-building code in this class is hard to read. Simple labels, such as the high-score rows, the version line in the about message, the zero-padded numbers and the mm:ss time display, are put together through long chains of buffer appends and throwaway empty-string locals. `padNumber` and `formatTime` also use parameter names like `n` and `n2` that say nothing about what they hold. I want this code tidied so it reads plainly. Every string the game shows on screen must stay exactly the same, character for character, because the layout and padding depend on it.

Right now `padNumber` copies its input into a spare local and builds each digit by creating a fresh StringBuffer, appending an empty string, the digit and the running result. `formatTime` does the same kind of thing to produce two-digit minutes, a colon and two-digit seconds. The menu code does it for the high-score rank labels and score columns and for the about-box version text. In cases 4 and 6 of the drawing switch there is a local `string` that is always empty and is only used to turn a byte into a String. None of this is wrong. It is just noisy, and it hides what each line produces.

I plan to replace the buffer chains with ordinary string concatenation, which the compiler turns into the same kind of append sequence. I'll also rename the parameters to `value`/`digits` and `time`. In `padNumber` I can work on the `value` parameter directly instead of a copy, since Java passes ints by value and the caller sees no change. In `formatTime` I can reuse `seconds` for the remainder after computing `minutes`, because `minutes` is already taken from the full count. The one thing to be careful about is precedence. In `"" + value % 10 + string`, the `%` binds before `+`, so the digit is added as a number-to-string step and not as a character. The leading `""` makes sure the whole expression is a string from the start. For `"  " + (i + 1) + "."` the parentheses are needed, or the result would be "  01." and not "  1.". Likewise, `seconds / 10 + seconds % 10` follows a String, so the two values are added as separate digits and not summed.

Edge cases stay as they are. A negative `time` still clamps to zero seconds through the existing `> 0` check. A value with more digits than `digits` still keeps only the low digits. Minutes of 100 or more still show all their digits, because `minutes / 10` is not itself reduced to one digit. `padNumber` with a negative value behaves exactly as before, since the arithmetic has not changed. Similar tidying is going on in other classes, such as dropping redundant null stores and unused locals, but this class doesn't depend on any of it.

A test should check `padNumber(42, 6)` gives "000042" and `padNumber(1234567, 6)` gives "234567". It should check `formatTime(0)`, `formatTime(-5)`, `formatTime(65000)` gives "01:05", and a large value that shows three-digit minutes. It should also check that the high-score label for rank 1 is "  1." with two leading spaces.